WindowInsetsApplier implements its insets listener against classes in a local `view` package rather than the AndroidX core ones. Because of that, AndroidX inset-dispatch calls cannot register it. It should implement the real AndroidX listener and insets type, so standard inset dispatch can use it.

Today WindowInsetsApplier imports OnApplyWindowInsetsListener and WindowInsetsCompat from a bare `view` package. Its onApplyWindowInsets override receives those types, pulls the stored windowInsetsListener, null-checks it and applies the initial margins. The method body only uses methods the AndroidX types also have, so the fix is to point both imports at androidx.core.view. The @Override comment should name the real interface too. The signature, the initialMargins field and the logic stay as they are.

I could keep the local types and write an adapter, but that only adds a layer. Other classes in the project are being switched to their real library types the same way (ActivityResultLauncher, Moshi JsonAdapter, ViewModelProvider.Factory), so this follows the same pattern. Callers that build or pass these insets objects still need a look to confirm they use the AndroidX types. A test should register the applier on a View with the AndroidX setter and check that dispatched insets reach windowInsetsListener with the initial margins.